When sign-in fails with a connection error that has no resolution, the reported failure claims an activity result of RESULT_OK, as though an activity had run and succeeded. Anyone handling the failure can be misled. The failure should instead show clearly that no activity result exists.

In the connection-failed path, when the ConnectionResult has a resolution I call startResolutionForResult with RC_RESOLVE. Otherwise I call signInFailed with a SignInFailureReason built from result.getErrorCode() and Activity.RESULT_OK. No activity was ever started in that branch, so RESULT_OK is wrong. It also can't be told apart from a real OK result, and any logging or handling that reads mActivityResultCode is probably misled by it.

I'll add a named sentinel constant on SignInFailureReason, set to -100, and pass it in this branch. A value in that range is unlikely to collide with the standard Activity result codes, which are small values like 0, -1 and 1. The other option is to keep a second constructor that takes only the error code. But SignInFailureReason already stores both fields as final, and a public constant lets callers compare against it directly. Other places that build SignInFailureReason still need a look, to check they pass real result codes. A test should check that the no-resolution failure carries the sentinel and not RESULT_OK.